The forgot-password screen no longer fits the reworked base activity that the other login screens (login, register, bind mobile) are moving to. Its keyboard hiding, loading dialog, toast, call tracking and context calls need to follow the same conventions as those screens. Two comparisons on this screen also never match. The back rule that returns from the send-code state to the first step never fires. The daily send-limit message never gets its longer "today" wording, and on that path the loading dialog stays up. I want the screen brought into line and both behaviours working as intended.

Right now ForgetPassActivity leans on helpers it expects from BaseActivity: hideSoftInput, showLoading and dismissLoading, showToastMessage for raw strings, registerCall for Retrofit calls, and an inherited context passed to ActivityHelper.navigateBack. The sibling screens are being moved to a base class whose names are different. There the dialog is showProgressDialog and dismissProgressDialog, and the toast is showToast for both resource ids and strings. Calls are tracked with addCall, and the keyboard is hidden with KeyboardUtils from the blankj utilcode library. RegistActivity, PrefectMobileActivity and LoginActivity all gain their own final Context context = this. That suggests the base no longer supplies one, though I should confirm it in BaseActivity. This screen needs the same treatment or it won't compile against the new base.

Most of the work is a one-for-one rename. KeyboardUtils.hideSoftInput takes the view, so passwordInput, codeInput and phoneInput go in directly. Every showLoading becomes showProgressDialog, every dismissLoading becomes dismissProgressDialog, and showToastMessage(msg) becomes showToast(msg). onCallCreated switches to addCall. I'll add a final Context context = this field, as the other screens do, so that navigateBack(context) in onBackClick and onBackPressed still resolves. I could inline this in those calls instead. But the field keeps the code matching its siblings and leaves the existing references alone.

While touching the back handlers, I'll fix a real bug. Both onBackClick and onBackPressed test sendCodeButton.getText().equals(R.string.checkcode_nomal). That compares a CharSequence with a boxed Integer, so it is always false. Only the resetLayout visibility check ever routes back to the first step. The fix is to compare getText().toString() with getString(R.string.checkcode_nomal). Then a button that shows its normal label also sends the user back to the first step, with the keyboard hidden, instead of leaving the screen. When the button shows countdown text the strings differ and the old behaviour stays, which is what I want. getString is localized the same way the button label probably is, so the comparison should hold in every language, assuming the label is set from that resource. I'll check where it is set.

The send-code result handler has the same flaw in the -4 branch. msg.equals(R.string.chanchu_shangxina) compares a String with an Integer. The existing comment already says so and notes that the path returns before the trailing dismissLoading. Once I compare against getString(R.string.chanchu_shangxina), the daily-limit message finally maps to chanchu_shangxina_today. That branch returns early, so I also have to dismiss the progress dialog there. Otherwise fixing the match would leave a dialog on screen. The else branch already dismisses before showing msg as is. I'll rewrite the comment to say what the branch now does.

I'll leave the odd resetByMobile argument ordering and the rest of the mode and result branching alone. That is separate from this migration, and its comments already document it. Beyond this file, the three screens listed above get the same kind of migration (LoginActivity, for example, moves from showMessage to showToast). Anything else still calling the old base names needs a look before the old base methods go away.

A test should pin down four things. First, pressing back or the title back button while the send-code button shows its normal label returns to the first step, restores the forget_password title and does not navigate away. Second, with countdown text showing, back leaves the screen unless resetLayout is visible. Third, a -4 result whose message equals the chanchu_shangxina text shows the "today" toast and dismisses the progress dialog. Fourth, any other -4 message is toasted verbatim with the dialog dismissed.